BlockBufferCipher's two size methods have their names swapped. getOutputSize returns only what an update can emit, whole blocks with the last one held back. getUpdateOutputSize returns the full size including the final padding block. Anyone who sizes a doFinal buffer from getOutputSize gets a value that can be a block too small. The padding class is also called BlockMode, which suggests a chaining mode rather than PKCS#7-style padding. The names should match the behaviour: getOutputSize gives the total including the final padded block, getUpdateOutputSize gives the update-only figure, and the padding type is named Pkcs7Padding.

Right now the method documented as adding a full padding block when the input ends on a block boundary (16 bytes with block size 16 gives 32) is named getUpdateOutputSize. The method documented as counting only whole blocks that can be emitted before doFinal, and holding back the last block on an exact multiple, is named getOutputSize. processBytes calls getOutputSize to decide how many bytes it can process, so its behaviour is correct: it uses the update-only figure. But the public names promise the opposite. A caller who follows the usual convention and asks getOutputSize how large a final buffer must be gets an undersized answer.

I'm fixing this by swapping the two names and leaving both bodies and their comments alone. I'm not swapping the comments to fit the current names, because getOutputSize conventionally means the total through doFinal. processBytes then has to call getUpdateOutputSize, so it keeps computing exactly what it computes today. At the same time I'm renaming BlockMode to Pkcs7Padding, since its own comment says each pad byte holds the pad count. The field becomes padding, and both constructors take and create a Pkcs7Padding. The addPadding and removePadding calls in doFinal keep their arguments and only change receiver.

Anything else in the project that calls these two methods, or names BlockMode, probably needs updating. Each such caller also needs a check of which meaning it actually relied on, because a plain rename could silently flip its sizing. Tests should pin down the documented figures for block size 16. getOutputSize of 16 while encrypting should be 32. getUpdateOutputSize of 32 should be 16, and of 20 should also be 16. A round trip through processBytes and doFinal should still give the same bytes as before, including input that ends exactly on a block boundary.